MediaRepository still has a method that fetches a media offer for a scanned EAN, described as feeding the scan history's tiles. It appears to be left over, and nothing should depend on it any more. Remove the dead path, and its now-unused Offer import, so the repository only exposes the cart and book loading the app actually needs.

Today MediaRepository.fetchByEan calls mediaApi.getOffer(ean). On success it wraps the body in Success, or a default Offer() if the body is null. Non-success responses are reported to ErrorReporter and turned into a Failure from parseJsonBody. UnknownHostException becomes Failure(EmptyResult.INSTANCE), and any other exception is reported and wrapped in UnexpectedErrorResult. Unlike the neighbouring fetches, it doesn't publish its result, so cart state is untouched. The scan-history tiles were probably its only consumer. Other work around this, such as the media tabs' code search going through string-based callbacks, suggests that flow no longer goes through this repository, but I still need to confirm there are no callers before deleting it.

I'm removing the method outright rather than deprecating it, since keeping an unused network path invites stale behaviour. The Offer import goes with it. The mediaApi.getOffer endpoint and the Offer model may now also be unused, which is worth checking separately. There is no new behaviour to test. A successful build plus the existing repository tests for the cart and loadBooks paths should show that nothing else is affected.